When the group-buy channel page reloads its tab data, the tab presenter is set up a second time. Each reload appends a new set of fragments to the old ones, so the pager ends up with stale, duplicated pages. It also registers another page-change listener on the ViewPager, so swipes fire the header-sync logic several times. A reload should leave exactly one fresh set of pages and a single active listener.

Right now, when the response has tabs, the parsing code clears mTabNames and mTabSubtitle, but it leaves mFragments alone. A second response therefore adds its fragments after the earlier ones. mViewPagerAdapter.bindData then gets a fragment list longer than the title list and out of step with the headers, even though the comment says the two are bound by index. The setup method also calls mViewPager.addOnPageChangeListener with a new anonymous listener every time it runs. ViewPager keeps every listener it is given, so after N loads one swipe updates the header selection N times, and the old listeners hold references to the presenter's state.

The fix is to clear mFragments together with the other two lists. I also keep the listener in a field, and if one was registered before, I remove it before adding the new one. I could instead register the listener only once, in the constructor. But it sits next to bindData on purpose, and keeping the reference lets the setup path stay safe to call again without moving the code around. One thing still needs a look: whether old fragment instances held by the FragmentManager or adapter are cleaned up on rebind. That is outside this method. A test should load tabs twice and check that the adapter count equals the tab count and that a page change triggers the header update exactly once.